The article card screen is hard to read and maintain. It calls the networking, image-loading, list-animation, support-library and permission code through short, unclear names such as nj, yi.b, d10.h().e, az/ez, o7.f, p(), w() and A/B. Our own helpers are also named inconsistently. The transition flag, for example, goes by different names in different activities. Rewrite this activity so that every dependency is referred to by its real, descriptive type and method name, matching the other activities being reworked the same way. Nothing the screen does should change.

Today the activity works, but almost every outside call goes through a name that says nothing. The action bar is set with w(aToolbar) and fetched with p(), then configured with v(12) and E(title). Drawables come from o7.f. The refresh listener is SwipeRefreshLayout.j with a method a(). The request is an nj built with yi.b and yi.a callbacks, and the error type is dj. Images load through d10.h().e and d10.h().c with an f20 listener whose callbacks are a, b and c. The grid animation is an ez, held as an az, wrapping the card adapter, and it is wired with d() and e(). Permissions go through A and B. The fragment lookup uses h0(R.id.map). Reading any of this means guessing what each call does.

The cause is simply the naming. These are the Volley, Universal Image Loader, ListViewAnimations and AndroidX classes the code clearly relies on. The callback shapes give them away: a listener with start, complete and failed hooks, and a GET request with response and error listeners. So I import them by their real packages and call the real methods: JsonObjectRequest, Response.Listener, VolleyError, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener, FailReason, SwingBottomInAnimationAdapter with setAbsListView, ContextCompat.getDrawable, setSupportActionBar and findFragmentById. I considered keeping thin local aliases instead, but that keeps the indirection the task wants gone. It would also leave this activity inconsistent with the other activities, which are moving to the same library imports.

Our own helpers get descriptive names too, and those renames reach beyond this file. PermissionCallback's hooks become onPermissionDenied and onPermissionGranted, and ActivityManagePermission needs askPermission and askPermissions. BaseCard2 needs setOnCardClickListener, OnCardClickListener.onCardClick and the setupInnerViewElements hook. DatabaseHelper needs countPlaces and getPlaces, AppUtils needs handleVolleyError, and CoreNative needs getContentArticleUrl. AppConfig's transition flag is read as transitionEnabled here and as disableTransitions in GalleryActivity and VRGalleryActivity, and it becomes one skipTransitions field. Every other caller of these members still needs a look so that nothing is left on an old name.

The main risk is changing behaviour by accident while renaming. The transition check keeps its negation. Today the transition is overridden when transitionEnabled is false. The new name reads as "skip", and the condition must still be the same test on the same boolean, in both onCreate and onPause. I also need to confirm that the AppConfig value keeps that meaning now that three differently named fields collapse into one. The request stays method 0, which is GET. The display options stay 12. lookupKey is still computed before loadData, because every fetch uses it. The failed-image callback still hides the progress bar without calling super, just as before.

The rest of the flow should read the same under the new names. loadData checks the cached count, parses cached rows when there are any and fetches otherwise. The response handler updates or inserts the cached JSON. The error handler shows the error view and passes the error to the AppUtils helper. The marker and cluster panels load their thumbnail with displayImage into infoImage. The location permission request still turns on setMyLocationEnabled only in the granted callback, and does nothing when it is denied.

To check the work, the project has to compile against the renamed helpers and the real library classes. After that I want manual or instrumented coverage of a few things. The category title appears in the action bar. With cached data, the list fills without a network call. Pull-to-refresh hits the network and updates the cache. A Volley failure shows the retry view. Card taps open the detail screen with the right bundle. Denying location still leaves a usable map.